The wide video thumbnail shows nothing while its image loads, so the card is blank until the picture arrives. It should show an animated loading placeholder in the app's gray, as the other video, news and photo thumbnails now do, so users can tell content is on its way.

Right now VideoThumbnailWide passes an empty rememberImageComponent to CoilImage. No plugin is registered, so nothing draws during the loading state. The sibling thumbnails (VideoThumbnail, NewsThumbnail, NewsThumbnailWide, PhotoThumbnail, PhotoThumbnailBig) are getting the same treatment. I'll register a Landscapist ShimmerPlugin with Shimmer.Flash, using Colors.gray as the base and Color.White as the highlight. That keeps the cards visually identical. A plugin inside the component block is the natural hook here. Swapping in a static placeholder image would mean a new asset and would look different from the other cards.

I need imports for Shimmer, ShimmerPlugin and Colors. Color is probably already imported for Color.White, but I should check. A null preview makes the image model null, so I should look at what the shimmer does in that case, and make sure it doesn't animate forever on a card with no title. A test can at least confirm that the thumbnails still render and stay clickable while images load.